The suspend RPC helpers such as realCallShareInfo take their three arguments under the names str, str2 and map. A reader cannot tell which string is the service and which is the interface. Callers using named arguments get no help, and the failure log lines read as "$str"/"$str2" in the source. The parameters should have names that say what they carry: the service name, the interface name and the request parameters. This should apply the same way across all the sibling realCall* helpers. Behaviour must not change.

Today realCallShareInfo takes str, str2 and map. It moves to Dispatchers.IO and passes str and str2 into the cost record along with the request id, runtime state and timestamp. It builds RpcRequestBody(str, str2, map) and casts the reply to String?. It logs "service $str interfaceName $str2 params ${NetData.buildQuery(map)}" when parsing fails, and "service: $str interfaceName:$str2 params: ${NetData.buildQuery(map)}" in the catch block. The log text already calls the first value the service and the second the interface name, so the meaning is settled. Only the identifiers hide it.

I'll rename the parameters to serviceName, interfaceName and params and update every use: the cost-record call, RpcRequestBody, and both log messages. I am deliberately not touching the message strings themselves, the -9999 "data error" failure, the empty-result path or the error-tips mapping. The literal log output stays identical. Only the interpolated identifiers differ, and they resolve to the same values. I considered wrapping the three values in a request object, but that would change the signature every caller uses. A pure rename keeps positional call sites compiling unchanged.

The realCallGroupMembers, realCallGroupMembersSecond and realCallSubmitYeeBeanResult helpers share the same shape, so they get the same rename for consistency. Any other realCall* helpers probably need it too. One thing to check is callers that already pass named arguments such as str = ...; those would break and need updating, so I'll search for them. Tests need no new behaviour. The existing tests for these helpers should pass as they are, and a test could confirm that the failure log still prints the service and interface in the same order.